The product requirement view still uses the old accessor for the query's leading select text, an old field name for the paging suffix, and the old input helper for the Name filter. Other report servlets are moving to one consistent set of names for these shared pieces. This view should follow the same convention so that the shared helpers can be maintained in one place without breaking it.

The view builds its SQL in three parts: "SELECT", then `p.getSelectColumns()`, then the product requirement query built from the filter map. It then appends `p.whereClause`. That field name is misleading because the text is appended after the full FROM/WHERE body, so it acts as a paging or limit suffix, not a where clause. Sibling servlets reach the same suffix through other names (`tail`, `pagingClause`, `sqlSuffix`), and the select accessor has been renamed in those places too. I am moving all of them to `getSelectPrefix()` and `limitClause`, so this file has to follow. Otherwise it will probably stop compiling once the shared `QueryParts` drops the old names.

I am keeping the order as it is, with the prefix before the builder output and the suffix last, and changing only the names. The Name filter moves from `renderPlainInput` to `renderTextInput`, with the same arguments, sanitized value and translated label. I still need to check that the new helper renders the field the same way. A test should confirm that the paged SQL still ends with the limit text, and that the Name field keeps its submitted value across searches.